The netmask selector widget is read and written under a mix of names. Some screens read it with getMask, others with getMaskText, and all set it with setMask. The names are inconsistent and do not say that the field is a selection of netmasks. Every screen, including the route summary editor, should use one consistent pair of names for selecting a mask and reading back the selection.

In the route summary editor, the stored range mask is pushed into panel.netmaskField with setMask inside a try that swallows PropertyVetoException. The comment there says a rejected mask leaves the field's previous contents in place. Both the validate path and the apply path read the mask back with getMaskText().trim(). Other screens do the same job through getMask(). So one widget has two readers, and it is unclear whether they differ. I am renaming the widget's accessors to selectNetmask for setting and getSelectedText for reading, so every caller now breaks at compile time until it is migrated. That is better than keeping the old names as aliases, which would leave the ambiguity in place.

The behaviour at each call site must not move. The setter still has to throw PropertyVetoException, so the existing catch and the "field keeps previous contents" semantics still hold. The .trim() stays on the read. I still need to check whether getSelectedText can return null when nothing is selected, since the callers trim without a guard. Other callers change in step, such as TelnetEntryValidator, HostNetworkGroupDialog, StaticRouteEntry and the OSPF handlers. A project-wide search should confirm that no setMask, getMask or getMaskText call on the widget remains. Tests should check that a selected mask reads back unchanged and that a vetoed mask leaves the prior selection intact.